In `getFindPosterInfo`, the variable that remembers the size of the last poster picked is named `tmp`. That name does not say what it holds, so the selection loop is hard to follow. It should get a descriptive name, and poster selection must behave exactly as it does now.

`getFindPosterInfo` starts with the first entry of `aspectPosterInfos` and a counter set to 0. It then walks the list. Each time `currentHeight` is greater than that counter, it takes the current entry as `findPosterInfo`, stores that entry's `size` in the counter, and logs the pick. The comment above the loop explains this as the view side exceeding the last taken size. Once an entry's size reaches that side, the comparison fails and the pick stays put. The logic is sound enough to read, but `tmp` hides that the variable holds the size of the last entry taken. Naming it for that role makes the comment and the condition line up.

The rename covers only this local: its declaration, the comparison and the assignment. It is used nowhere outside the function, so nothing else needs editing. Behaviour does not change, so no new test is needed. Any existing check on which poster is chosen for a given view size should still pass unchanged.